Rotating the screen or returning to the order management screen after the app has been in the background can leave it in a broken state. The tab fragments stack on top of each other, so the content overlaps. Switching between the two tabs then fails to hide the extra copy. The screen should come back showing exactly one copy of each tab's content. It should keep whichever tab was visible before recreation, and tab switching should behave as normal. Order management is used constantly, so overlapping lists there are confusing and can lead to actions on the wrong data.

Right now the view setup always builds a fresh ActualFragment and PlaceFragment and sets mContentFragment to null. initData then adds mOneFragment to fl_order_mag without a tag. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. Those restored instances stay in the container, and a brand-new first fragment is added over them. switchContent only hides and shows the new instances, so the restored ones stay visible and nothing references them. That explains the overlap.

The fix is to give each fragment a stable tag whenever it is added, both in initData and in the not-yet-added branch of switchContent. During setup I look each one up with findFragmentByTag and reuse it when it is found, creating a new instance only when it is missing. I prefer this to skipping the whole setup when savedInstanceState is non-null. BaseActivity's lifecycle hooks probably don't hand me the bundle cleanly. This approach also covers the case where only the first fragment was ever added, because the second is added lazily. I also prefer it to removing restored fragments and re-adding them, since that would throw away their state.

Picking the visible tab takes some care. If the restored second fragment exists and is not hidden, it was the one showing, so mContentFragment points at it. Otherwise it stays null, and initData falls back to the first tab. initData must then only add mContentFragment if it is not already added. Otherwise the restored instance is added a second time, which the FragmentManager will reject. I still need to check that mFragmentMan is assigned before this lookup runs in the view setup. I also need to check whether the RadioGroup's restored checked state matches the restored visible fragment. If it does not, the selected tab and the content could disagree.

For testing, I'll rotate the device or use "don't keep activities" on each tab. After each recreation, the container should hold exactly one instance per tag, and only the previously visible one should be shown. Switching tabs after recreation should hide and show correctly and never add a duplicate. A fresh launch should still add only the first fragment.